The presenter that shows a row, column, grid or single tile of game thumbnails is named MilestoneWidget. The name is misleading. The class is not tied to milestones, and it is not a widget in our sense, because it extends BasePresenter. It is used by the leaderboards, the races sidebar, the challenges popup, the challenge reward flow and the widget test state. Readers keep assuming it belongs to the challenge milestone feature. It should carry a name that says what it is: a presenter of game thumbnails. Every user should pick up that name, and behaviour should not change.

The class now named MilestoneWidget extends BasePresenter and implements ItemSelectionListener. It defines LIST_GAME_THUMBS, PROPERTY_INTERACTIVE and PROPERTY_SHOW_BUTTONS, and it keeps a TriggerSource along with the interactive and showButtons flags. It has two constructors. One takes an AppStateRouter directly. The other takes an AppContext and gets the router from the component registry. Everything about it is game thumbnails; nothing about it is milestones. GameThumbPresenter already follows the pattern, so the list presenter should be GameThumbsPresenter, matching its own constants and the GAME_THUMBS_* element ids it gets built with.

A subclass or an alias under the new name would leave two names for one concept, and that confusion is the reason for the rename. Java has no type aliases, and a deprecated subclass would break code that does instanceof checks. A full rename is cleaner. The class moves to a new file, and every reference is updated in the same change.

In this test state the changes are the import, the four public fields thumbsVertical, thumbsHorizontal, thumbsGrid and thumbsSingle, their static getters, and the four constructor calls in the creation method. Each call keeps its arguments: the element id, getWidgetConfig(), the state manager's view, TriggerSource.Cheat, and true, true. The ordering comment still holds. The thumb objects have to exist before the asset loader's onLoaded callback in onPostCreateView calls setIds on them. The load callbacks on the vertical and horizontal instances also stay as they are.

Elsewhere, RacesSidebarPresenter's gameThumbs field and constructor call change. So do ChallengeRewardController's field and its creation of the single-thumb instance. I will leave that field named milestoneWidget for now to keep this change narrow, though it probably deserves a later rename. StateChallengesInformation needs its import, field and constructor call updated, and LeaderboardPresenter needs gameThumbsPresenter's type and construction. GameThumbPresenter refers to the nested type as MilestoneWidget.Data in its field and constructor parameter, so it switches to GameThumbsPresenter.Data. The Javadoc on the challenges-information view class names the old class and should follow. Other files probably reference the class too, for example view factories or layout code keyed on LIST_GAME_THUMBS. I still need a project-wide search for the old name, including strings and reflection, before I can call this complete.

Edge cases are few, because the constructor signatures, the constant values and the property string keys all stay the same. The property keys are string literals such as "game thumbs interactive". Nothing keyed on them changes, so serialized or layout-side lookups are unaffected. Anything that looks the class up by its simple name, such as logging tags, a proguard keep rule or a reflective factory, would break silently. That is the part of the search I care about most.

For tests, compilation is the main check, and this widget test state is the natural smoke test. It should still build all four layouts (vertical, horizontal, grid, single) through the new type. The vertical and horizontal load callbacks should still store their views under PROPERTY_THUMB_GRADIENT and PROPERTY_START_END_SPACING. The static getters should return the same instances that were attached as children.